WordDetailActivity does not compile against the current project. It imports BaseActivity from a package that no longer exists, calls an analytics method by an outdated name, and gives LinearLayoutManager an int where it needs a Context. The word detail screen should build again and keep its behaviour: it lists the lyric lines matching the word and logs the visit.

Right now the activity imports datastore.BaseActivity. It logs the visit with Analytics.log("word", message) and builds its RecyclerView layout manager with new LinearLayoutManager(1). None of these matches the codebase any more. BaseActivity lives under app.datastore, as the sibling WordInfoActivity and UserListActivity now use. Other listeners report through Analytics.logEvent. LinearLayoutManager takes a Context, not a bare orientation int, so the 1 is probably meant as "vertical". The Context constructor already defaults to vertical, so passing this keeps the same layout.

I'm fixing the three call sites in place rather than adding wrappers or aliases. The same renames are being applied across WordInfoActivity, the menu popups and the click listeners, so an alias would just leave two names around. The message text and the "word" tag stay the same, so any log consumers see identical events. A test should open the activity with a word and a lyric file path. It should check that the list shows vertically with the matching lines, and that one "word" event is logged with "word detail: " plus the word.